The value classes in app.ralvilin, and related ones such as ActionOpenPdf, check nulls and compare fields through calls to a8.k_2. That name says nothing about what the calls do, so equals methods and constructor checks are hard to read and review. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

In RalviLinFileExtractionEpub the constructor passes mimeType to a8.k_2.e with the name "mimeType". From how it is used there and in the other classes, that is the non-null parameter check. equals calls a8.k_2.a to compare id and fileName. In ActionOpenPdf, a8.k_2.d is probably the check on an expression value, since it is applied to the result of getString. Kotlin's Intrinsics class already provides these as checkNotNullParameter, areEqual and checkNotNullExpressionValue. The plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local wrapper with clearer names, because that would bring back another name of our own. Whether a8.k_2 is still used anywhere else needs a look before it can be dropped.

The mimeType comparison in equals stays a reference check, as the comment there says. fileName may be null, so areEqual has to accept nulls on both sides. The same swap applies to RalviLinFileExtractionPdf, ActionOpenPdf, RalviLinExport and RalviLinTextDto, and RalviLinTextDto's doc comments name the helpers and need updating too. Tests should pin down that equals stays true for identical field values with a null fileName, and that a null mimeType still throws from the constructor.